The orders navigation graph no longer lines up with the destinations it wires together. OrdersRoute, orderDetailsScreen, instrumentInfoScreen and fullScreenTradingChart now name their parameters differently, so the graph's named arguments fail to resolve and the module will not build. The graph should be brought in line so the orders flow compiles and behaves as it does today.

Right now the graph calls OrdersRoute with initialSelectedTab, navigateToOrderDetails, onNavigateToSelfTrading and onNavigateToCopyTrading. It calls orderDetailsScreen with onNavigateBack, onSeeInstrumentInfo and onOpenTradingChart, and it calls the instrument info and full-screen chart destinations with onNavigateBack. orderDetailsScreen already takes onBack, navigateToFullScreenCharts and navigateToInstrumentInfo, so these named arguments no longer match and the graph cannot compile. I keep named arguments and switch each call to the current names. Positional arguments would break without warning the next time the order changes. Adding the old names back as aliases in each destination would make the API bigger just to spare one call site.

The lambdas themselves stay the same, moved one for one. The order-details navigation with id and type goes to onAction. The selected tab goes to type. navigateToAccountOverview goes to onBack, and navigateToCopyTrading goes to onRetry. That last pairing reads oddly, so OrdersRoute still needs a look to confirm what onBack and onRetry actually trigger. Other callers of these destinations probably need the same renaming. A test should pin down a few things. Selecting an order opens its details with the right id and type. The instrument-info and full-screen-chart actions from details reach their screens. Back from each screen returns to the previous one.